The install flow controller builds paths and script text in a roundabout way. It wraps values that are already strings in `String.valueOf` before handing them to a `StringBuffer`. It also writes the opening brace of the Mac parameter file by building a one-character buffer and converting it back to a string. This makes the shell command, scheduler path and startup script code harder to read and review. The goal is plainer code with the same generated paths and file contents. The sibling flow controller and the install window use the same pattern and should be brought into line too.

In `OBSFlowController`, `insDir.getAbsolutePath()` is passed through `String.valueOf` before it seeds a `StringBuffer`. This happens in the chmod target in `shellCmd[3]`, the scheduler path given to `writeMacSchedulerFile`, and the `install_dir` used to run the scheduler. `getAbsolutePath()` already returns a non-null `String`, so that wrapping does nothing, and I can pass the value straight to the constructor. The parameter file writer builds `new StringBuffer("{").toString()` across three lines just to write "{". A direct `wri.write("{")` writes exactly the same bytes.

The one place that needs care is `sInstallDir` in the startup script writer, which emits the `OBS_HOME` export. `String.valueOf(null)` yields the text "null", but `new StringBuffer(null)` with a `String` argument throws. So I am relying on `sInstallDir` never being null at that point. That is probably true, since an install directory must be chosen before scripts are written, but I should check the callers. I could collapse these builders into plain `+` concatenation. I would rather keep the existing `StringBuffer`/`append` shape and only drop the redundant conversion, so the change stays small and obviously equivalent. The substring logic around `lastIndexOf(".")` stays as it is.

The same edits belong in `FlowController`: the chmod target, the scheduler path, `install_dir`, the `OBM_HOME` line and the "{" write. They also belong in `InstallControl`, where the archive listing and the `/IxdariaOBM` chmod path use the same pattern. A test should pin down that the chmod target path, the scheduler path, the export line and the parameter file header come out byte-for-byte as before for a normal install directory.